The frequent-points (parking points) screen for a device cannot be used in this app. It is written against helper kits, method names and string resources that this app does not provide. The "stay point" entrance on the device details screen does not lead to it. A user with a parked car should be able to tap that entrance and see the car's frequent stopping points on the map, with the query time range filled in. Tapping a point should show its stay count, radius circle and looked-up address. An unused device should get a toast instead of the screen.

Today the activity implements the screen but reaches for things the app does not have. It imports helpers from library kits for bitmap capture, dp conversion, post helpers, intent extras, date formatting and toasts, and it uses a PointMarkerView from a business kit. It calls `formatOrDefault` as an extension on Date and expects `startOfToday()` to give something it can `apply` a `Calendar.DAY_OF_YEAR` change to and then take `.time` from. It relies on a `mapInited` flag, a `layoutId` property, `addCircle`, `getCircleBounds` plus `zoomToSpan`, and property-style `format` on the date picker. Its string resources have names like `string_toast_device_not_active`. As it stands it cannot build against this project, so the screen simply is not there for users.

The fix is to point every dependency at what the app already offers rather than bring the kits in. The replacements are `ViewCapture.captureView` with `MarkerIconView` for the marker icon, the app's `dpToPx`, `format2`, `parseOrNow` and `startOfToday`, and the common `ToastUtil`. On the map side they are `addCircle2`, and `circlePoints` with `moveToPoints` so the whole radius still fits the view. The base class hooks become `getLayoutId()`, and the view contract method becomes `showQueryRange`. `BottomListMenuDialog.setTitleText`, `DatePickerDialog.setFormat` and `SwitchIconView.setItems` are the app's spellings. The named arguments to `getStatusText` and to the location listener setup go positional, with the same values, because the app's signatures may not carry those parameter names. The switch-camera icons move to the app's drawables. The string keys move to the app's existing ones, such as `tips_enable_device`, `tips_un_support`, `frequent_points_total_times`, `prefix_address`, `geo_location_ing` and `cancel`. Reusing existing resources keeps the wording consistent with the rest of the app and avoids adding a parallel set of strings.

The readiness guard is the subtle part. Picking dates and toggling traffic or map type must still be refused until the map is ready. I replace `mapInited` with the base class's `isInputValid()`, which probably serves that purpose, but I need to confirm it really gates on map readiness. Otherwise the pickers could open before the map is usable.

Beyond the activity, `startOfToday()` has to return the Calendar itself rather than its Date, since the picker code sets fields on it and reads `.time`. Every other caller of `startOfToday` needs a look, because any that expected a Date would now need `.time`. The presenter's call that formats the start and end bounds for `getFrequentPoints` must use the app's `formatOrDefault` with an explicit empty default, keeping the yyyy-MM-dd HH:mm:ss text. The layout's views need accessors by id so `tv_start_time`, `tv_point_address`, `btn_switch_camera` and the rest resolve. The device entrances must wire `btn_device_stay_point` to `FrequentPointActivity.start`.

Edge cases stay as the code already handles them. An unused device gets the not-enabled toast and a wireless one gets the unsupported toast, both before any screen opens. An empty result clears the markers and toasts that there are no points. The address line reads as loading until the lookup replaces it.

A test should drive the whole path through the app's screens. It opens the device details for a stopped car, taps the stay-point entrance and waits until the map holds more than two markers. It checks the start time text is filled, then clicks the point marker, which is anchored at 1f. It expects the total-times text to start with "共停留", exactly one circle overlay, and an address eventually containing "杭州市". Starting the screen for an unused device should leave "设备未启用" as the latest toast.